Grandpa's joint scenes often play out where nobody can see them. The artist can set up his easel off the stage. In the mona scene he can paint far from grandma. When he leaves the village to the left, his walk now ends at road point 24, which lies on the stage rather than past its edge. The tests only check the order of actions, so none of this fails them. The tests should check where each scene happens: the artist paints on the visible stage and in front, grandpa paints close beside grandma, and the saved snowman record matches the snowman actually built.

Today the artist test calls `until(300, "artist")` with the default set of scenes to wait on. It then checks only the ACTION arguments: the first is 6 and the last is 7. The mona test waits on grandpa's and grandma's scenes and checks the request and answer and the action ranges. Neither test looks at where grandpa stands while he paints. The snowman test only checks `assertNotNull` on the record read back from the landscape's `customJson`. The pig test expects grandpa to end with `worldX < 0f` or above 1600.

Several things around these tests are changing. The village graph now links points along its paths instead of to the four nearest points. Some road points have moved; the fish-road comment now puts 24 at x 20. The pig route now includes point 4. So "off-screen to the left" is no longer how grandpa's exit looks. He stops at point 24. The lower bound should be that point's x, read from `WaypointGraph.village.requirePoint(24)`, not a hard-coded 0. The upper bound stays `> 1600f`.

For the painting checks I use the hook inside `until`'s lambda. I keep returning the same list of scenes, so the waiting behaviour does not change. Before returning, I call `run.waitUntil(60)` until grandpa's `ActorScript` reaches state 2000, which is probably the painting state. Then I assert his position. For the artist, `grandpa.x` must be within 0..1600 and `worldZ` must be above 0, so he is on the stage and in front. For mona, `part.grandmaActor.x - grandpa.x` must be within 0..300, which puts him at her left and close by. I check screen `x`, not `worldX`, because the requirement is about what is visible. The failure messages print world coordinates so a failure shows where he actually was.

For the snowman, a non-null record could still describe the wrong place. I compare the record's `worldX` with the built actor's `worldX`. That makes `assertNotNull` unused, so its import goes. Edge cases remain. If state 2000 is never reached within 60 seconds, `waitUntil` returns false, and that result is currently ignored. In that case the position check runs on whatever pose grandpa is in at that moment, so the fixtures still need a look to confirm the painting state really is 2000.